In the recruit job fair tab, pulling to refresh or otherwise reloading from page 1 while an earlier page request is still in flight can corrupt the list. When that older response arrives late, it is handled as if it belonged to the new load. Stale items get appended or replaced, or a failure clears the list and ends paging. After a refresh, only responses to requests made since that refresh should affect the list, so that the tab always shows consistent, current job fairs.

Right now `requestJobFairs` fires either `getJobFairPageById` (when `jobFairType` isn't `TYPE_INTERNET`) or `getJobFairPage` with `jobFairAdapter.getPage()`. Each callback goes straight into `onLoadFailed()` or into handling the page. The refresh path resets `lastLoadTriggerPosition` to 0, hides `tvLoadNothing`, and requests page 1, but nothing stops callbacks from requests issued before the refresh. A late load-more response can therefore land after the reset and be handled as part of the new sequence. A late failure is worse: `onLoadFailed` on what the adapter now thinks is page 1 clears the list and ends paging.

I'll add a `requestGeneration` counter field and increment it in the refresh path, next to the `lastLoadTriggerPosition` reset. `requestJobFairs` captures the value in a final local. Every `onFail` and `onSuccess` in both branches returns early when the captured value no longer matches. Cancelling the in-flight call would be cleaner, but I'd have to check whether `jobFairClient` exposes any cancellation handle, and the generation check works regardless of the client. Since load-more calls don't bump the counter, they keep working normally within one refresh cycle. Only a refresh invalidates earlier requests. The check has to run before the null check on `pageResp`, because a stale null must also be ignored.

A test should start a page-2 load and then refresh. It should then deliver the page-2 success or failure after the refresh and assert that the adapter contents and paging state are unaffected. Delivering the new page 1 afterwards should populate the list normally.